Importing products from a spreadsheet loses the fractional part of the selling price. A row priced 3.5 ends up with a whole-number price, because the importer only keeps the integer. Imported products should carry the exact price from the sheet, so that the till charges what the back office entered.

Today ProductImportFragment reads column 12 as a double and passes (int) sellingPrice into database.insertProduct. Its own comment admits that 12.99 is stored as 12. The product's price that the rest of the app reads probably comes from tbl_product_price, and the importer never writes a row there. Rather than change insertProduct's integer parameter and touch every caller, I'll keep that call as it is and follow it with an insertProductPrice for the same product id (count), passing the full double. The single-statement if around the insert then needs braces, so that rows with an empty barcode skip both inserts. Category, subcategory and brand inserts still run for those rows, as the comment says. I'll also reword the comment so it no longer describes the truncation.

In the back-office test, the existing sheet has two rows, priced 4 and 3. I'll change the second to 3.5 so it is actually fractional, then assert that getProductByBarcode("7000000000024").getPrice() equals 3.5 within 0.001. I need to check that getPrice reads the price table and not the truncated product column.